The trips overview DAO implementation does not line up with the Room and RxJava APIs that the rest of the project uses. Its update queries return an unclear type, `uu.i_2`, and call Room helpers through short names such as `RxRoom.a`, `_statement.y()`, `StringUtil.b()` and `CursorUtil.d`. These do not match the library surface, so the DAO cannot serve callers that expect reactive streams. The photo thumbnail, photo bucket, recognition result, scouting trip and photo update methods should return RxJava `Flowable` streams that emit again when their tables change, and the relation-fetching helpers should keep working.

Each update method in this DAO builds a `SELECT ... LIMIT 1` query through `RoomSQLiteQuery.acquire`. It then wraps a `Callable` in an observable through `RxRoom.a(__db, false, tableNames, callable)`. The return type is `uu.i_2`, and I can't tell what that name refers to. The anonymous `Callable` releases its statement in `finalize()` through `_statement.y()`, which is another unclear name. The relation loaders further down start their `IN (...)` query with `StringUtil.b()` and find the key column with `CursorUtil.d(_cursor, ...)`. Nothing in these names says what they do. The abstract `TripsOverviewDao` uses the same unclear types, `i_2` and `y_2`, in its signatures, so the two sides agree with each other but not with the real RxJava and Room types.

The cause is that the code is written against names that are not the public API. RxJava's stream type is `io.reactivex.Flowable`. Room's reactive helper is `RxRoom.createFlowable`. The statement is returned to the pool with `RoomSQLiteQuery.release()`. The builder comes from `StringUtil.newStringBuilder()` and the column lookup from `CursorUtil.getColumnIndex`. I'll switch to exactly those names. The arguments and the surrounding logic stay the same: `__db`, the `false` transaction flag, and the single-table name array.

I could add a thin adapter that maps `i_2` onto `Flowable`. That keeps an unexplained type in every signature and gives callers two types to deal with. The abstract DAO is changing in step anyway: the update methods become `Flowable` and `getAllPoiAsSingle` becomes `Single`. So changing the import and the return types directly is simpler and keeps the abstract class and its implementation matched. `RecommendationDao_Impl` is getting the same treatment, with `executeUpdateDelete()` and `createCancellationSignal()`, so this is part of one consistent pass.

Edge cases. The captured `_statement` is reused by every run of `call()`, so release must stay in `finalize()` and must not move into `call()`. Otherwise a later emission would query a statement that has already been released. Changing `y()` to `release()` keeps it where it is. `getPhotoBucketUpdates` returns one entity, or null when photo_buckets is empty. How a `Flowable` built by `createFlowable` handles a null result still needs a look, because a null emission could fail downstream. When `getColumnIndex` returns -1, the loaders return early and leave `_map` untouched, and the cursor is still closed in `finally`. That behaviour has to survive the rename. `_map.r()` is also still an unclear call for the input size. Whether it matches the map type in use needs checking.

Outside this class, every caller that subscribed to `i_2` or `y_2` has to compile against `Flowable` and `Single`. Any leftover `uu.*` imports in the project need to be found. I also notice that the SQL strings in the abstract DAO's annotations name different tables from the queries in this implementation, for example `treatment` against `scouting_trips` and `photo` against `photos`. That should be confirmed, so that the observed tables match what the annotations claim.

A test against an in-memory Room database should pin the behaviour down. Subscribing to `getPhotosUpdates` should give an empty list first, then a one-element list after a row is inserted into photos. It should emit again when that table changes. The scouting trips, recognition results and thumbnails streams need the same check. For the relation loaders, the test should load recognition results with several descriptions and suggestions. Every parent should come back with its children attached, and a parent with no children should get an empty list, not a missing one.